The offer-filter parameters are misnamed. `nextOfferDataFromListUsingFilter` calls its argument `offerTypeBlacklist`, and `areOffersWithCountReadyInOrder` calls its argument `offerTypeFilter`. In fact both lists hold offer IDs, which are matched against each offer's ID string. The names should say they filter by ID and agree across the interface and its implementations, so callers do not pass offer types by mistake.

In `OfferPrivateSession`, both `nextOfferDataFromListUsingFilter` and `areOffersWithCountReadyInOrder` skip any offer whose `getId().toString()` is in the passed list. The parameter names suggest the list holds offer types, and even the two methods disagree: one says blacklist, the other says filter. A caller reading the `OfferGuiSession` signature could reasonably pass type strings, which would never match, so nothing would be skipped. I'll rename both parameters to `offerIdFilter`. That matches the existing `hasOfferBeenDisplayed(String offerId)` naming. I am keeping the semantics as they are rather than changing the matching to offer type, because the existing logic, including the null check, is the intended behaviour.

The same rename has to happen in `OfferGuiSession` and in the `OfferGUIController` pass-throughs, whose `hasOfferBeenDisplayed(offerGuid)` parameter should also become `offerId`. Java parameter names don't affect callers, so no call sites break. Existing tests should still pass unchanged. A useful test would check that an offer whose ID is in the list is skipped by both methods, and that a null list filters nothing.